The IM packet classes for the live chat (login, heartbeat, send and receive message, kick-out, forbid status, chat-room dissolve, user in/out, batch offline) now live in one shared set under the `melsanor_live_push` websocket packet package. The chat channel for a live room still imports its own older copies from the `melsanor_live_sdk` packet packages. As a result it builds and passes around different types from the rest of the chat code. The channel should use the shared packet classes, so every chat consumer agrees on one set of types and the SDK builds against a single definition.

This class is the chat channel for one live room. It logs in with the token and liveId and passes server notifications on. It imports every IM packet it builds or parses from `com.melsanor.melsanor_live_sdk.websocket.packet.im` and its `base` subpackage. The one exception is `ImLiveUserBatchOffline`, which oddly sits one level up in `websocket.packet`. Other chat code is moving to the `com.melsanor.melsanor_live_push.websocket.packet.im` copies. That includes the chat channel wrapper, the IM listener interface and `WebSocketManager`, whose listener signatures take those types. Once that happens, a `DataBean` this channel produces is a different class from the one its listeners expect, and nothing lines up.

The fix is to point every packet import at the `melsanor_live_push` package. `ImLiveUserBatchOffline` goes with them into the `.im` subpackage, next to its siblings. I could keep the SDK copies and convert between the two sets at the boundary. That would mean mapping code for each notify type and two definitions that can drift apart. Java has no type alias to make the duplication painless. One shared set is simpler.

Not everything moves. `ImLiveAnnouncement` and `PullVideoMsgRecord` are still referenced from the SDK `packet.im` package by the new code, so the old package probably doesn't disappear entirely. I need to check which old classes can be deleted and which must stay. I also have to confirm that the SDK module actually declares a dependency on the push module in its build config. I have to search the project for any remaining imports of the moved classes from the old paths. Another thing to check: `JsonParser` deserializes server frames into these classes. The push versions must keep the same field names and nesting, or parsing quietly yields empty beans. The heartbeat and login requests are serialized the other way, so their field names matter just as much.

A test should feed a representative JSON frame for each notify type through the channel and check two things. First, the listener receives a populated bean of the shared type, covering receive message, kick-out, forbid status, user in/out and batch offline with its count. Second, serializing the login and heartbeat requests produces the same wire format as before. Beyond that, a clean compile with the old package's moved classes removed would catch any import left behind.